The lottery retry button in the gift scratch screen reaches into the activity through static accessor helpers and uses the old user-info lookup and the non-cancelable loading dialog. Other screens now read activity and dialog state directly, look up `JUserInfo`, and show a cancelable loading dialog. The retry handler should behave the same way, so the user can back out of a slow lottery request.

Right now `onClick` checks `userLottertTryNum + userLottertAwardNum <= 0` through `GiftScratchActivity.getGiftInfo(this.activity)`. If the sum is zero or less, it shows the no-try share dialog. Otherwise it checks the logged-in user's `goldcoins < 5` through `getUserInfo`, and if so shows the `no_lottery_goldcoin` toast. If neither applies, it reports `LOTTERY_TRY`, opens `showProgressDialog` and calls `GiftApi.requestGiftCount` with the handler it gets from `getTryLotteryHandler`. The try listener, the donate callbacks and the guild dispose screen are moving to direct field access (`mGiftInfo`, `mLotteryStateHandler`, dialog fields), `getJUserInfo` and `showCancelableProgressDialog`. This listener should follow the same pattern so the static helpers can probably be dropped. I'll read `this.activity.mGiftInfo` and `this.activity.mTryLotteryHandler` directly. That means those fields need to be reachable from this class, which I still need to confirm in the activity.

The branch order and the thresholds stay the same. The progress dialog becomes cancelable, so if the user dismisses it, the request still goes out and the try handler may still fire. Someone should check that the handler copes when no dialog is showing. A test should cover three cases. With zero tries and zero awards, the share dialog opens. With tries left but fewer than 5 gold coins, the toast appears. Otherwise, `requestGiftCount` gets `mGiftInfo.giftid` together with `mTryLotteryHandler`.